The tab bar activity is hard to read. Its tab spec and intent variables carry names like HomeTabSpec, intt1, intent2 and intent41 that say nothing about which tab they belong to, and the first tab is called "Home" even though it is the weight converter. Every view lookup carries a cast that current SDKs no longer need. The keyboard toggle calls and the tablet check use bare numbers where the platform has named constants. I want the file cleaned up so each name and value says what it means, with no change at all in how the tabs or the keyboard behave.

onCreate in TabBarActivity looks up five ImageButtons, five TextViews and the TabHost, each with an explicit cast. It then builds five tabs. Four are backed by ConvertersActivity and differ only in the "act" extra, and the fifth is backed by MoreActivity. The field for the first spec is HomeTabSpec. Its tag is "Weight" and its extra is "convert", so "Home" is a leftover label that misleads anyone reading it. The local intents are intt1, intent2, intent3, intent41 and intt4. The numbering is inconsistent and tells nothing about which tab owns which intent.

I will name each spec and intent after its tab: weightTabSpec, weightIntent, tempIntent, datastorageIntent, distanceIntent and moreIntent. HomeTabSpec is a private field, so renaming it only touches this class. The comments that say "Home" become "weight" to match. The tab tags themselves ("Weight", "temp", "datastorage", "distance", "More") stay exactly as they are. The change listener compares tabId against them, so renaming a tag would break that matching. The only thing changing is the Java identifier.

The casts on findViewById can go because the method is generic on newer compile SDKs and infers the target type from the assignment. This relies on the project compiling against an SDK where that signature exists, probably API 26 or later. I need to confirm that in the build configuration before dropping them. If the compile SDK is older, the cast removals would fail to compile and would have to stay. The fields are declared as ImageButton, TextView and TabHost, so inference gives the same types the casts gave.

In the listener, every converter branch calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The second parameter is hideFlags, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so I will write the constant instead. The value passed is identical. The existing comment says toggling flips visibility, and I am not touching which method gets called or what it does here. Whether toggle is the right call is a separate question from naming the flag. In isTablet, the xlarge check compares the masked screenLayout against a literal 4, while the large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. SCREENLAYOUT_SIZE_XLARGE is 4, so using it makes the two lines parallel without changing the result. The doc comment's sentence about "the literal 4" then no longer describes anything, so I will drop it and keep the part about the mask.

I considered folding the four near-identical converter tab blocks into a helper that takes a tag and an extra. That is a structural refactor, though, and this task is about names and constants. A helper would also have to handle the More tab, which uses a different activity and has no extra. I will keep the blocks as they are so the cleanup is easy to check line by line and carries no behavioural risk.

Since the point is zero behaviour change, verification should pin down that nothing moved. Each tab's tag and "act" extra should match what they were: "convert", "temp", "storage" and "distance" for the four converter tabs, with MoreActivity on the last. Tab 0 should still be selected at start. isTablet should still return true for large and xlarge screenLayout values and false for small and normal ones. A build against the configured compile SDK confirms the cast removals are valid. A quick pass through the tabs should show the same icon swapping and keyboard behaviour as before.